The cell-range cursor API is moving off CellRange2: CellRangeCursor now returns Evaluator from cellAt, getRange, getHead and getTail, and contains takes an Evaluator. SlotIterator, the cursor that walks one index of an underlying cursor, still refers to the wrapped cursor under a name that no longer fits the reworked cursor hierarchy, so it needs to follow along. It should build against the updated types and keep doing exactly what it does today: same emptiness checks, limits, filtering, reset and column/row reporting. That keeps slot iteration working while the migration finishes.

SlotIterator delegates nearly everything to the cursor it wraps, which it reaches through a field called range. withLimit builds a FixedRangeCursor from range.cellAt(index, length) and range.getEndIndex(). withFilter returns a new SlotIterator over range.withFilter(f). reset clears finished and resets range. The accessors forward to range as well. isEmpty is stateful. On the first call it sets finished and reports empty only when range.hasCell(index, 0) is true and range.getStartIndex() equals index. Later calls report empty only when range.isEmpty() holds and the start index still equals index.

With getRange now typed as Evaluator across the cursor interfaces, a field named range that holds a cursor reads as if it were the Evaluator that getRange() returns. The shared wrapped-cursor field is probably being renamed to base in CursorBase or nearby. I'm pointing every use here at base and not adding a local alias, so that one name means the wrapped cursor everywhere. Since cellAt and getRange here already return Evaluator, no signature in this class changes. This is purely a rename, and the method bodies otherwise keep their current expressions.

The risk is missing a reference, or changing logic while editing. isEmpty's two branches and the ternaries need to stay exactly as they are. I still need to check the field declaration and any other CursorBase subclasses, plus callers that passed CellRange2 into contains. Tests should pin down isEmpty: a first call that checks slot 0 at this index, later calls that follow the wrapped cursor, and reset restoring first-call behaviour. They should also confirm that withFilter's new iterator keeps the same index, and that withLimit's cursor gets the wrapped cursor's end index.